The Kotlin Epoxy chat models, such as TextMessageModel, do not work cleanly with the Java code Epoxy generates for them. Their attributes compile to private fields behind getters and setters, which the generated model classes probably cannot reach directly. The attributes should be plain fields that generated code can read and assign, so the chat list builds and binds correctly.

In TextMessageModel, every @EpoxyAttribute (hasAvatar, showMessage, isTyping, showChoiceLabel, clickable, hasCallback, onClick, onLongClick, onBind, messageText, titleText, imageUrl) is an ordinary Kotlin var. Kotlin compiles each one to a private backing field with an accessor pair. Epoxy's processor probably expects non-private fields that its generated subclass can assign and compare in equals and hashCode, so these properties likely clash with it. Annotating each property with @JvmField keeps the Kotlin source the same and exposes a real field. I choose this over writing the models in Java or adding accessor boilerplate. It works here because none of these properties are private, open, overridden or given custom accessors.

The same treatment is needed in the sibling models. That covers ImageMessageModel2, StickerMessageModel and AudioMessageModel2, the older Image and Audio models, and the animation flags in DirectionalScaleModel. NoteModel and TitleModel also rename text to message, and every caller of the old name has to follow. A build check should confirm that the generated classes compile. It should also confirm that values set through them, such as messageText and onClick, arrive in bind.